The Today screen's header cannot show the hunter's oath, meaning the run of consecutive days they have trained. The week data it reads has the plan days, this week's sealed trials and their sets, the exercise names, the profile, the count of trials sealed this week and the peaks, but no streak. The header should show the oath's kept days, counted by the same rule the deeds and the reminder use. Otherwise the number on screen can disagree with the awards and reminders the hunter gets.

WeekOverview is the value TodayViewModel builds for weekState. It holds plan days, sessions by weekday, sets by session, exercise names, the progress profile, the sealed count and the peaks. The screen compares it by value through equals and hashCode to decide when to recompose. It has nothing for the streak, so the Today header has nothing to render. In week(), the history loop drops any session outside Monday up to the following Monday before it records anything, so only this week's days survive. A streak needs days from earlier weeks too.

I'll add an int streak to WeekOverview as a constructor argument and include it in equals and hashCode. If it were left out of equality, a change in the streak alone would not reach the screen. In week(), I'll collect every sealed trial's local date into a set before the week-bound check. Then I'll call AppHelpers.currentStreak over that set with LocalDate.now(zone). The comment says the deeds count the oath this way, and reusing that call keeps one rule for the header, the deeds and the reminder. A separate count inside the view model could drift away from that rule. The initial stateIn value also needs a streak of 0 so the empty overview still builds. The constructor's other callers will need updating as well, probably including tests or previews.

The edge cases: several trials on one day must count as one day, which the set handles. Trials from earlier weeks must extend the streak. An empty history should give 0. Which day counts is decided by the zone, matching how the weekday buckets are already computed. A test should check that the streak in weekState equals AppHelpers.currentStreak over the trial days, including when the run crosses a week boundary. It should also check that two overviews differing only in streak are not equal.